The database-name check in SwitchingProvider calls k3.g_2.w0, a helper whose name says nothing. The same helper is used for blank checks on forms and sign-in elsewhere. We want these calls to use the standard Kotlin string utility, so the intent is readable and consistent across the app.

Where SwitchingProvider builds the Room database, it guards the hard-coded name "inventory_db" with k3.g_2.w0. If that returns true, it throws the "Cannot build a database with null or empty name" exception. The comment ties the helper to that null-or-empty rule, and the sibling code uses the same helper for the empty-display-name fallback and the required-field checks. So it is probably the blank check, but the name hides that. I'll replace it with kotlin.text.StringsKt.isBlank and add the import, leaving the message and the throw unchanged. I won't write a local helper, because the standard library already gives the clear name.

I still need to confirm that w0 really is isBlank and not isEmpty. The two differ on whitespace-only strings, and the form validations in the other classes depend on that difference. Other call sites of w0, and of the similar k3.n_2 helpers, move to the StringsKt equivalents in the same sweep. For this file, a test should check that building the provider with "inventory_db" does not throw. Elsewhere, tests should check that whitespace-only form input is rejected.